The scan-code popup mixes up its work-experience and education sections. Tapping the education start or end time highlights the work section's arrow icon and reuses the work section's date pickers. Work validation reads the wrong start-time field. After a section is submitted, the popup may not advance to the next section. Education validation lets a one-character school or major name through, even though its message says names need at least 2 characters. Each section should use its own pickers and fields, validate names as stated, and move on correctly once submitted.

In the click handler, the education time rows (lin_start_time and lin_end_time) select ivStartTime and ivEndTime. They lazily build and show dateStartTimePicker and dateEndTimePicker. Those names belong to the work-experience section, so both sections share one picker instance per field and the wrong arrow icon lights up. Because a picker is built only once and keeps its handler, the first section to open it decides which handler runs. Later taps then write to views the user is not looking at.

I'll keep the two sections apart. I'm adding dateEduStartTimePicker and dateEduEndTimePicker as fields and switching the education branches to ivEduStartTime and ivEduEndTime. The builder settings stay as they are: month show type, labels shown, and the cancel/until option off for start and on for end. The handlers still write dateStart and dateEnd, which initDate() resets between sections. That is acceptable because only one section is on screen at a time. I could instead null out the shared pickers when switching sections, but that rebuilds pickers on every switch and still leaves the icon problem. Separate fields are simpler and match how the views are already split.

In the work-experience check, the start-time test reads tvStartTime. The work section's start label is probably tvExperStartTime, so the current check looks at the education label and can pass or fail for the wrong reason. I'll point it at tvExperStartTime. The rest of that check, including the end-time test, needs a look to confirm every field belongs to the work section.

In Educheck, the outer condition is TextUtils.isEmpty, so the toast about "不能低于2个字" only fires for empty input, and a one-character school or major passes. Changing the outer test to length() < 2 makes the rule match its message. The inner `length() > 2` branch can never be true inside that outer test. It is harmless, so I'll leave it rather than widen the change. Whitespace-only names of two characters still pass; that is a separate decision.

On submit, the code calls addWorkExp or addEduExp, then initDate() and isType() right away without waiting for the reply. isType() probably uses workId and eduId to choose the next section, and nothing sets them here, so the popup can stay on, or return to, a section that was just submitted. I'll set workId = 1 after addWorkExp and eduId = 1 after addEduExp, before isType() runs. Setting them optimistically, before the server answers, fits the existing fire-and-forget flow. If the request fails, the flag is still set. Whether the reply handlers already set or clear these ids still needs a look so they don't fight.

To test: after opening the work start picker, opening the education start picker should show a separate picker and highlight ivEduStartTime, not ivStartTime. Education validation should reject one-character school and major names and accept two-character ones. Work validation should fail when tvExperStartTime is empty, whatever the education label holds. Submitting work and then education should move through the sections in order and not reopen a finished one.